The two collage-building methods in CollageMaker use one- and two-letter local names such as l, c, bs and mi for the layout, collage, background shape and each image. Mixed in with longer names like layoutProvider and texture, this makes the code hard to scan. You have to look back to see what c or bs means, and it is easy to mix up the two similar methods. I want these locals to have descriptive names in both methods. Behaviour must stay exactly the same: same layout choice, background, rotations, sticker and render arguments.

Both methods in CollageMaker follow the same sequence. Each builds a Layouts provider and picks a Layout for the number of files. It creates a Collage from that layout's id and picks a random BackgroundShape and a random Texture. It sets a Background from their ids, then loops over the files, adding an Image with a small random rotation for each. Finally it calls renderer.render. The first method also sets an area shrink factor from the shape's margin, adds a floating "new" sticker, and caches the bitmap. The second returns a fresh render each time. The locals are named l, c, bs and mi, while texture and the providers already have full names.

Nothing is broken. The problem is readability. Short names like c and bs make the comments, such as the one about holes shrinking by the background shape's margin, harder to match to the code. The first method's render call has eleven arguments, and a lone c among them is easy to misread. Since the two methods are near copies, consistent descriptive names also make it easier to compare them and see where they differ.

I will rename l to layout, c to collage, bs to shape and mi to image in both methods. I choose shape over backgroundShape because backgroundShapeProvider already sits next to it. A longer name would make lines like the Background constructor call wordier without adding clarity. The loop variable f stays as is, since its scope is the three-line loop body and it is obviously the file string. I will not extract the shared setup into a helper, even though the duplication suggests it. That would change the structure and risk subtle differences: the first method also applies setAreaShrinkFactor and the sticker, and the second does not. A rename keeps this change mechanical and easy to review. Whether the second method should also apply the shrink factor is a behavioural question and deserves a separate look.

For edge cases, I need to make sure no new name shadows a field or collides with something else in scope. image must not clash with anything in the loop body. layout, collage and shape must not hide class fields that later code in the method relies on. cachedBitmap, renderer, context, size and stickerProvider are untouched, as are all literal arguments: 0xff77bdf5 versus 0 for the background colour, the -45 sticker rotation, and the 0.88f and 0.5f positions. The Image type name and the image variable differ only in case, which Java allows.

No other files need to change, because these are method-local variables and are not visible outside. The comments that mention the margin and the sticker rotation still read correctly with the new names and need no edits.

A test for this would pin down unchanged behaviour rather than anything new. With a stub renderer, I can assert that each method passes a Collage with the expected layout id and background shape and texture ids. It should have one hole image per file, each with rotation in the -5 to +5 range. The first method should add the floating sticker and the shrink factor of one minus the margin, and render with the opaque colour. The second should render with 0. Mostly, though, a successful compile and a side-by-side read are enough for a rename of this size.